In ScreenRectRequester, the field holding the node is called `coordinates`. The bringIntoView method also takes a parameter named `coordinates`, of type NodeCoordinator. Readers mix up the two and have to rely on `this.` to tell them apart. The field should get a name that says what it holds, a DelegatableNode.

ScreenRectRequester keeps a DelegatableNode in a public final field named `coordinates`. In bringIntoView, `this.coordinates` is passed to requireView to get the Android View. The parameter `coordinates` is a NodeCoordinator, and its localToRoot(0L) gives the offset applied to the provider's rectangle. The code is correct now, but only because of the `this.` qualifier. If someone later drops it or reorders the statements, the node and the coordinator are easy to swap by mistake. I rename the field and the constructor parameter to `node`, which matches their type.

I rename the field rather than the method parameter. The parameter belongs to the ScrollRequestHandler override, so its name probably matches the interface, and the field's name is the one that misdescribes what it holds. Behaviour does not change. The field is public, though, so I still need to check the project for other code reading `.coordinates` on this class and update it. A test only needs to confirm that bringIntoView still resolves the view from the node and still offsets the rectangle by the coordinator's root position.